On this screen, stepping forward or back to a record id with no matching row leaves the database cursors open, because they are only closed when rows come back. Separately, the native ad is requested before its ad options are set on the builder, so those options probably never take effect. Every cursor should be closed on every path, and the ad should load with its options applied.

In the forward and back button handlers, each query result (`cursor` for the `bilgi` column, `cursor2` for `id`) is read inside an `if` block. The nearby comment says the text view changes only when the row count exists, so that block is probably a row-count check. The `close()` calls sit inside that block, so a missing id skips them. I move each `close()` to just after its block so it runs whether or not rows came back. I close before `db.close()`, which already runs unconditionally. A try/finally would also cover exceptions, but these handlers don't use that pattern anywhere, and the missing-row path is the case that actually happens. The same fix is needed in both handlers and for both cursors in each.

In the ad setup, `builder.a().a(new e_2.a().d())` runs before `builder.g(adOptions)`. The names are unclear, but this probably builds the loader and starts a request before the options are attached. So I move the load call after `builder.g(adOptions)`. A test should step to an id with no row and confirm both cursors are closed, with the text views and buttons behaving as before. It should also confirm the ad is requested only after the options are set on the builder.